Pinned-host bookkeeping misuses the host record's timestamp field: when a new host is inserted, its database row identifier is written into `updatedAt`. That field is then read back as a host identifier when old pins are deleted, new pins are tagged, and pins are loaded by the trust manager. This corrupts the timestamp and makes the code misleading. Pins should be keyed by the host's real identifier, and `updatedAt` should keep its meaning. `PinningState` should also be usable from outside the module.

Right now `insertOrReplaceHost` returns an existing host unchanged. For a new host it assigns the result of `repository.insertHost` to `updatedAt`. `persist` then checks `updatedAt >= 0` to decide success, deletes entries by `updatedAt`, and builds each `CertificateRecord` with `updatedAt` as its first argument. `PinBasedTrustManager` looks up pins with `findEntriesByHostIds(bHost.updatedAt)`. So a timestamp field is quietly doing the job of a foreign key. For an existing host, whatever `findHost` puts in `updatedAt` is then used as a host id, which is probably wrong whenever that value is a real time.

The fix is to move every one of these reads and writes onto the record's `id`. Renaming the field or keeping a separate mapping would not help: the repository already treats the insert result as a row id, so `id` is the honest home for it. The negative-means-failure convention moves along with it. I'll update the doc comment to name `id`. While I'm here, I'm switching hex encoding to the receiver-style call on byte arrays, both here and in `PinBasedTrustManager`. I'm also dropping `internal` so callers outside the module can reach `PinningState`. The companion helpers used by `AbstractPinningTrustManager` are probably being reshaped into properties alongside this, so those call sites need checking.

Tests should cover three things. A newly inserted host should carry the insert result in `id` and keep its `updatedAt`. Persisted pins should reference that `id`. For an already-known host, deletion and pin loading should use the stored `id` and never the timestamp.